The contacts screen builds its two contact sections from near-identical callback classes with numbered names. The second section uses its own "2" variants for pin toggling and deletion, and the peer-details action has an unclear numbered name. Both sections should share one set of actions with clear names, so behaviour cannot drift between them.

In ContactsScreen there are two blocks that render a contact row, one built with clickFor(contact, true) and one with clickFor(contact, false). The first uses TogglePinAction and DeleteContactAction, and the second uses TogglePinAction2 and DeleteContactAction2, with the same viewModel and contact arguments. Both blocks use ViewPeerDetailsAction2. Its own doc comment says it opens peer details using only the contact's destination hash. The numbered classes are probably copies, so a fix to one could quietly skip the other section. Before I merge them I need to confirm that TogglePinAction2 and DeleteContactAction2 call the same view model operations as the unnumbered classes.

I point the second block at TogglePinAction and DeleteContactAction. I rename ViewPeerDetailsAction2 to ContactPeerDetailsAction so the name says what it does, and I update both call sites. EditNicknameAction2 stays as it is in this step. After that I remove the numbered classes that no longer have callers, but only after checking the rest of the project for other uses. A test should check that pinning and deleting from either section reach the same view model calls. It should also check that the peer-details callback receives the contact's destination hash.